The IM API methods and the presenter-to-view contract methods are being renamed across the IM module. The customer list presenter still calls the old API method for fetching the customer list and still uses the old view callbacks for results, failures and the end of a refresh. Until it follows the new names it will not compile against the updated interfaces. It should use the new names while keeping its behaviour exactly as it is: the same filter arguments in the same order, the same loading and refresh flow, and the offline-only toast.

Today this presenter has two paths, a plain load and a refresh. Both call getCustomerList on the IM API with the key, the projectId, two nulls, agentLevelId, then propertyLabelId, crmTagIdArr, propertyLabelIdArr and followLevelId, and request page 1 with a page size of Integer.MAX_VALUE. On success both paths hand the entity to view.showCustomers. On failure both show the network toast only when NetworkUtils reports no network, and then always call view.showError. The refresh path also disposes any earlier disposable before it subscribes, and it calls view.hideRefresh in onFinish.

The need comes from outside this file. The API method is becoming getMemberList, and the view callbacks become onCustomerListLoaded, onLoadFailed and onRefreshComplete. I could keep the old names as deprecated aliases on the interfaces. That would leave two vocabularies for the same calls and invite drift, so I am renaming the call sites directly. The sibling presenters get the same treatment: CustomerFilterPresenter and CustomerListPresenter3 move to getMemberList, and ColleagueListPresenter moves to searchUsers and onLoadFailed.

The main risk in a pure rename is changing behaviour by accident. The comment above the call warns that swapping the two id strings would filter on the wrong tag kinds, so the argument list has to stay exactly as it is. Only the method name changes. The comment in the failure handler names showError, so it has to change to onLoadFailed or it will mislead. The offline-only toast condition and the unconditional failure callback stay as they are. So does the dispose-before-resubscribe step on refresh. The fragment that implements this contract probably also needs its overrides renamed, and that is worth checking.

A test should mock the API and the view. It should assert that getMemberList receives the arguments in the current order with 1 and Integer.MAX_VALUE. It should assert that success calls onCustomerListLoaded with the result, and that failure calls onLoadFailed whether or not the network is available, with the toast appearing only when offline. For the refresh path, it should check that onRefreshComplete runs when the request finishes and that an earlier in-flight request is disposed.